The dialog helpers and screen utilities are being renamed to clearer, consistent names across the app. The book-set menu dialog still calls the old names for the tablet check and the transparent-window setup, so it no longer compiles. It needs to follow the new names and keep its sizing and window behaviour unchanged.

The book-set menu dialog sizes itself by checking whether the device is a pad. On phones it takes 70% of the screen width. On pads it uses the fixed dimension window_book_set_menu_width. In onCreateView it calls DialogLayoutHelper.initDialog(getDialog(), true) before inflating. The project is moving ScreenUtil.isPad to isTablet. It is also unifying the window-setup helper as DialogLayoutHelper.setTransparentDialog, which GenderPickerDialog and LoginDialog now call too. Once the old names go, this class breaks.

This is a straight rename, so I only swap the call sites. I keep the same argument, true, and the same phone/tablet branching. The logic stays as it is, so the 70% width and the tablet dimension don't change. I'm not adding a compatibility alias for the old names, because the other callers are being migrated anyway. I still need to grep the project for leftover isPad, initDialog and initWindow usages. A quick check is that the menu renders at the same width on a phone and a tablet, and that its window looks as it did before.